In the test that checks regeneration with a custom `@Generated` value leaves the Java files alone, the expression that gathers the write times of the generated `.java` files is written out twice. I want it stated once, so the before and after snapshots always stay identical.

The test generates code with a custom setting, checks every file imports `jakarta.annotation.Generated` and carries `@Generated("org.acme.tool")`, then takes a map of each `.java` file's path to its `lastModified` time. It sleeps 20 ms, generates again, asserts the output matches, and rebuilds the same map to compare. It then checks that `generatedFiles.yaml` does not mention `status: DETACHED`. The walk, filter and associate chain appears in full both times, so a change to one copy, such as widening the filter, could silently leave the two snapshots measuring different things.

I'll pull the chain into a local function, `writeTimes()`, inside the test and call it for both snapshots. A local function fits better than a shared helper because nothing else here is known to need it. Behaviour stays the same: same directory walk, same `.java` filter, same path-to-time map. The test still pins down that regeneration does not rewrite any `.java` file and does not mark anything detached.